When a booking is paid and the confirmation screen stores the trip, the Branch purchase event is not reliably logged. It reads its analytics values before they have been filled in. Any missing value, such as no UPI app or no edge deal, makes the event throw before it is logged. The route used for the event's SKU and description, and for the source and destination labels on the onward ticket, also looks wrong here. The paid-booking success path should finish without errors, log the purchase with the onward route, and show the correct onward source and destination.

At present the success handler stores the trips through appUtils.setTripsLoadDetails. It then calls logBranchPurchaseEvent first, ahead of trackProductDetails, trackPurchaseCompleted, trackReturnPurchase, sendConfirmationEvent("charged", "") and logPurchaseEvent. logBranchPurchaseEvent loops over analyticsParams and adds each entry as a custom data property. My understanding is that sendConfirmationEvent is what fills analyticsParams. If so, the Branch event runs before its inputs exist and sees an empty or partial map. That needs confirming in sendConfirmationEvent itself. Moving the Branch call to just after sendConfirmationEvent and before logPurchaseEvent is the smallest fix. I don't want to duplicate the filling logic inside the Branch method. A short comment at the call site should explain why the order matters, so nobody moves it back.

The loop also calls entry.getValue().toString(). The existing comment already warns that a null value throws there, before logEvent runs. Once the map really is populated, nulls become likely, for example when no UPI app was used or there was no edge deal. I have two options: skip those entries, or send them as the string "null" with String.valueOf. I prefer String.valueOf. It keeps the set of keys stable for the analytics side and costs nothing, and I'll reword the comment to say nulls are sent as "null".

The SKU and description are built from searchData.getSourceName() and getDestinationName(). populateOnwardTicketDetails reads the same fields for destinationNameText and sourceNameText. The onward ticket is described by onwardSearchData, and probably searchData is either unset on this screen or holds something other than the onward leg. That would explain a crash or the wrong route. I'll switch all six reads to onwardSearchData and update the Javadoc and the nearby comment that list the non-null requirements. I still need to check that onwardSearchData is assigned before both methods run on every path that reaches them, including the quick-booking and return-trip flows. I also need to check whether anything else in the class still depends on searchData in a way that should move with this.

Some behaviour stays as it is. paymentRequest is still dereferenced without a check in the coupon line, even though the seat count logic allows it to be null. That is outside this task, and the comment stays accurate. The transaction id still falls back to an empty string when bookingIdsBuilder is null, and populateOnwardTicketDetails still leaves the booking id text unchanged in that case.

Tests should drive a paid order through the confirmation screen and wait for the ticket id to appear. They should then assert that the onward source and destination labels show the route that was searched. That proves onwardSearchData is what gets displayed. A second check should make the success path run with a payment that has no UPI app or edge deal and confirm the screen carries on without an exception. Ideally it should also confirm the Branch event is built with the analytics keys present, which pins down both the new ordering and the null handling.